The battery indicator's fill does not match the charge level. At low percentages the fill rectangle ends before it starts, and in between it looks too short. Full charge already looks right. The fill should grow steadily from an empty battery at 0% to that full extent at 100%, so the icon shows the real charge.

Right now `right` is computed as (viewWidth - 2 * borderWidth) * power / 100, but the `RectF` starts at `borderWidth`. The fill width is therefore `right - borderWidth`, and that is not proportional to power. At power 0, `right` is 0, which is left of `borderWidth`, so the rectangle is inverted. For small powers it stays inverted. With width 200 and a border of 10, power 50 draws only 80 pixels out of a possible 170. The cause is that the scaled amount never has the left inset added back.

I'll offset `right` by `borderWidth` and scale over viewWidth - 3 * borderWidth. That way power 0 gives `right == borderWidth`, an empty fill. Power 100 gives viewWidth - 2 * borderWidth, the same right edge as today at full charge, so the drawn extent at 100% does not move. I'm not changing the 2 * borderWidth right-hand limit itself, which probably leaves room for the border and battery cap. I'll update the worked example in the comment to 95. A test should check `right` at power 0, 50 and 100 for a known width and border, including that `right` never falls below `borderWidth`. The colour thresholds, such as red below 30, are untouched.